When an outgoing call ends, the app's own call history saves it with a duration of "0". It should save the real duration that the receiver already works out for the call. Today the stored history misreports how long every outgoing call lasted. Anything that reads those records gets wrong durations.

In the outgoing-call path, CallReceiver computes a duration string, durationStr, before it saves to call history. saveCallToDatabase ignores it. The helper takes only the context, the number and the call type, then hardcodes a local duration of "0" alongside System.currentTimeMillis(). Both the javadoc and the call-site comment admit this. The computed value is simply never passed through, so the fix is to add a duration parameter to saveCallToDatabase, drop the hardcoded local, and pass durationStr from the outgoing-call site.

I'm keeping the timestamp as the current time. Only the duration changes. The null/empty number guard also stays before any database access. Changing the signature means the only caller of saveCallToDatabase, the outgoing-call site, has to supply a duration, and passing durationStr there keeps it from breaking the compile. The comments at the call site and on the method have to describe the new behaviour. A test should confirm that an outgoing call saves the computed duration rather than "0", and that an empty number still saves nothing.